The future-calendar view no longer compiles against the updated shared list and toast utilities. The pull-to-refresh load listener now uses a single, common "load finished" callback in place of the old one. The toast helper now takes the message text rather than a resource id. The calendar screen needs to build and keep its behaviour.

FutureCalendarView registers an anonymous load listener whose empty callback is onAutoLoadMore. The shared refresh component now calls its end-of-load hook onLoadFinished. The sibling views used onAutoLoadMore, onComplete or onLoadEnd, and they are moving to that same name. So I rename the override in FutureCalendarView. It stays empty, because nothing here reacted to the old callback either. The other overrides in that listener probably still match and need a quick look.

In the failure path, FutureCalendarView calls DensityUtils.showToast with a raw R.string id when displayList has items. The helper probably expects a string now. I resolve the text with context.getString and keep the application context as the first argument. The empty-list branch still only shows networkFailureLayout. A check should confirm two things: with cached items, a network error shows the localized "network fail" text and not a number, and an empty list shows the failure layout.